The friends-search contract uses the type names v_2, E_2 and K0_2, which do not match what callers and the presenter work with: a FragmentActivity host, MutableLiveData of friends, and a coroutine Job. Sibling contracts are being moved onto the real AndroidX and coroutines types, and this one should be too, so it lines up with its implementation and is readable.

SearchFriendsTeamsContract declares getResultsFlow returning K0_2, getResults returning E_2 of a Friend list, and ViewHolderState.host typed as v_2. It is unclear what those names mean. The Kotlin SearchFriendsTeamsPresenterImpl implements this contract and imports kotlinx.coroutines.Job, and the other screens' contracts are moving to androidx.lifecycle.MutableLiveData. So I'll point the imports at androidx.fragment.app.FragmentActivity, androidx.lifecycle.MutableLiveData and kotlinx.coroutines.Job. I won't add wrappers or aliases, because that would keep the unclear names alive. Method names, the IOException on getResultsFlow, the List<Friend> parameters and the other view methods stay as they are.

Anything that fills ViewHolderState.host now has to hand over a FragmentActivity. Code that reads getResults or getResultsFlow will see MutableLiveData and Job, so those call sites still need a look. The presenter's overrides need to return exactly these types. A test should check that the contract and the presenter compile together. It should also observe getResults on a FragmentActivity host and check that a posted friend list reaches the observer.